ProjetoResponsavelPK is an embeddable composite key, but two instances with the same projeto and sequencia are not treated as equal. This breaks entity lookups, persistence-context identity and use in sets or maps. Keys should compare and hash by value.

ProjetoResponsavelPK is an @Embeddable, Serializable composite key holding a projeto reference and a Long sequencia, with plain getters and setters. It inherits equals and hashCode from Object, so two keys built separately with the same values are different objects. JPA providers rely on value equality of id classes for find(), first-level cache lookups and merging. The JPA spec also requires composite keys to define equals and hashCode. Right now, a freshly built key probably never matches a managed entity's key.

I'll implement both methods over projeto and sequencia with java.util.Objects, which handles nulls. I'll use a getClass() comparison rather than instanceof. One edge case: equality of projeto depends on that entity's own equals, which still needs a look, since identity equality there would weaken this key. A test should show that two keys with equal fields are equal and hash the same, that differing sequencia breaks equality, and that null fields do not throw.